Uploading a photo can crash the app when the second compression pass fails: the upload flow ends in a crash instead of an error the user sees. Also, saving bank info with account type "2" goes through even when the bank copy image is missing. Both should be handled gracefully.

In the image save flow, when the file is still too large after the first compression, `ImageEngine.compress(context, destPath)` runs again and the code calls `file.length()` on the result right away. If compress returns null, that call throws a NullPointerException inside the emitter's work. I plan to check for null and call `emitter.onError` with a RuntimeException that includes `destPath`, then return. That sends the failure down the stream's normal error path, where whatever error handling the subscriber has can report it, and nothing crashes. I should check whether the first compress call needs the same guard.

In the completeness check, `bankAccountType` "1" already requires `accountPic`, but type "2" checks nothing. I will add a matching block that requires `bankCopy` and shows the same "信息不全，请完善信息" toast before returning false. A test should confirm that type "2" with an empty `bankCopy` fails validation, and that a null compress result produces an error rather than an exception.